The profile bar class keeps its visibility flag and its current height in fields named `visible2` and `height3`. Those numeric suffixes say nothing about what the fields hold, and they are easy to confuse with other visibility and height state in the item hierarchy. Anyone reading the layout or photo-loading code has to look up the doc comments to understand them. I'd like these two fields to have descriptive names that make clear they belong to the bar itself. The bar's behaviour, layout and loading logic should not change at all.

This class, `ProfileBar`, has two private fields whose names read like accidental suffixes. `visible2` records whether the bar is currently visible. `height3` records its current height, and the doc comment says that height is at least 39. The constructor sets `height3` to 39 and `visible2` to false. `setVisible3` flips `visible2` only when the new value differs from the current one. The photo-loading path checks `visible2` together with the image cache to decide whether to start a download. `layout()` recomputes `height3` by summing a top margin of 2, the name and status label heights and a bottom margin of 3. It clamps the result to a minimum of 39 and then positions the background, labels, frame, picture and menu from that value. `getMinHeight` returns the field directly.

The problem is readability, not behaviour. A name like `height3` hints that there is a `height` or `height2` somewhere up the `ItemGroup` chain, and that makes a reader stop and wonder whether the field shadows or duplicates inherited state. `visible2` sits right next to a method called `setVisible3`, which adds to the confusion. I want names that say these values belong to the bar: `barVisible` and `barHeight`. I keep the existing doc comments, because they still describe the fields accurately.

I am deliberately not renaming `setVisible3` or `getMinHeight`. Both are non-private methods, and `getMinHeight` is probably an override or part of the contract that layout code elsewhere relies on. Renaming either would mean checking every caller across the project, and that is a separate, riskier change. The fields, by contrast, are private, so renaming them touches only this file. I also considered folding the layout arithmetic into a single expression while I'm in here. I'm leaving it as the sequence of additions so the rename stays a pure rename and is trivially reviewable.

The uses of both fields are spread across the constructor, `getMinHeight`, `setVisible3`, the photo-loading condition and `layout()`. Every one must move together, because a missed use would either fail to compile or, worse, refer to an inherited member with a similar name if one happens to exist. After the rename I should search the file for any leftover `visible2` or `height3`. I also need to confirm that `barVisible` and `barHeight` don't collide with anything already declared in `ItemGroup` or its parents. A silent shadowing of a protected field would change which value the code reads.

Some values must stay exactly as they are. The constructor keeps `loading = false` and the initial height of 39. The minimum clamp stays at 39. The offsets that derive child positions stay the same: `barHeight - 10` for the menu, `barHeight / 2` for the frame and picture, and `barHeight - 3` for the status label. The order of operations in the constructor also matters. The menu, frame and picture are positioned from the initial 39 before the status label exists, and `layout()` then recomputes everything, so nothing there depends on the field's name.

For verification, a unit test would be almost redundant, but a small one is cheap. It would construct a bar and assert that `getMinHeight` is at least 39. Calling `setVisible3(true)` twice should trigger the status refresh only once. With the bar hidden and the URL not cached, no photo download should be scheduled. Those tests pin down the behaviour that the renamed fields drive, so the test stays meaningful regardless of what the fields are called.